The income detail screen code has misleading names. The pager adapter in the activity is still called as if it were for a "trail order" screen, and the view callback for the "other" income list reads like a getter rather than a callback. I want the names to match what the code does, with no change in behaviour, so the module is easier to read and maintain.

In IncomeDetailActivity the CommonFragmentPagerAdapter that backs the income ViewPager is named myTrailOrderPagerAdapter. The name is unrelated to this screen and probably left over from elsewhere. A plain local name like pagerAdapter says what it is. It is used only to call setAdapter, so renaming it is local and cannot affect the offscreen page limit or the fragment list.

The contract has a similar problem. The view method getOther sits next to onGetList but is really a result callback, so I am renaming it onGetOther to match. That means updating the interface, the presenter's onSuccess and onError calls, and the override in ContributionIncomeFragment. OthersIncomeFragment probably implements the same view too and still needs a look. While in the presenter I am inlining the temporary data variable. In the fragment I am renaming the initView parameter to rootView for clarity. A test only needs to confirm that behaviour is unchanged: success passes the data through, and an error still delivers false with null.